The ranges helper class does not compile, because the range and progression types it returns, and the empty-range constant it uses, do not resolve. It should build against the Kotlin standard library range types, so that code depending on `until`, `downTo` and `coerceIn` can build again.

`RangesKt` in package `ranges` returns `IntRange` from `until` and `IntProgression` from `downTo`. It never imports them, so they resolve against its own package and fail. These are the Kotlin standard library types, so I will import `kotlin.ranges.IntRange` and `kotlin.ranges.IntProgression` explicitly. Adding local look-alike classes would drift from what callers expect.

The second problem is in `until`. It calls `IntRange.Companion.getEmpty()`, but from Java the companion's `EMPTY` property is probably exposed as `getEMPTY()`. I will call that instead. The behaviour stays the same: when `to <= Integer.MIN_VALUE` the result is the empty range, so `to - 1` never overflows. Otherwise the result is `new IntRange(from, to - 1)`, so `until(0, 3)` covers 0, 1 and 2.

Tests should cover three cases:
- `until(0, 3)` yields exactly those three values.
- `until(5, Integer.MIN_VALUE)` is empty and does not wrap around.
- `downTo` still returns a working `IntProgression`.

I still need to check whether other callers in the project reference `getEmpty` or the bare type names the same way.